The robovac T2351 tests start a local TLS broker on loopback port 8883. When another build or test run on the same machine already has that port open, the test fails at once with a bind error. The SDK always connects to that port, so it cannot be changed. The tests should wait a reasonable time for the port to free up before giving up, so that concurrent builds do not break them.

Today the fake broker's constructor builds an SSLContext from the test keystore and then calls createServerSocket(8883, 5, loopback) on the context's server socket factory. If another build's broker is still holding 8883, that call throws BindException, the constructor fails, and the test fails for reasons unrelated to the code under test. Picking a free or ephemeral port is not an option, because the SDK dials 8883 and nothing in the test can redirect it. So the fix is to wait for the port.

I'll move the socket creation into a small static helper that takes the SSLServerSocketFactory and retries only on BindException, sleeping 500 ms between attempts. After 60 retries, which is about half a minute, it rethrows the last BindException so a port that never frees up still fails the test visibly. Any other exception propagates on the first try, since those are real setup errors and not contention. The rest of the constructor stays as it is: setDaemon, start, the same backlog and the same loopback address. The behaviour worth testing is that a held port gets retried and the original exception comes out once the retries run out. Doing that inside the tests would itself mean occupying 8883, so I'll probably leave it untested.